The secondary click dispatcher has no handling for kind 1, so a click meant for the image-fit controller's background option falls through to the text-editor branch and fails its cast. That click should switch the image-fit view to its background selection: the listener hears about it and the view shows that state. Kinds 2 and 3 stay out for now.

Today `onClick` in SecondaryClickListener matches only kind 0, the eraser toolbar's apply. Everything else goes to `else` and is cast to `TextEditorFragment`. So a kind 1 click whose target is an `ImageFitCompoundView` throws ClassCastException instead of selecting BACKGROUND. The kind 1 branch waits in app/clicks/ClickBranches.kt. It should come back the way MultiViewClickListener's RATIO branch does. That branch calls `binding.setController` because `onNext` does not resolve on the binding.

I'm adding a `1 ->` branch with the three image-fit imports. It casts the target, invokes `onImageFitSelectedTypeChanged` with BACKGROUND if that callback is set, and then pushes `ImageFitViewState(BACKGROUND)` through `setController`. The order matches the RATIO branch: callback first, then the state. The comment should say that only branches 2 and 3 remain out of the build. The kind 1 copy in the ClickBranches file probably needs removing, and that still needs a look. A test should check three things. A kind 1 click calls the callback with BACKGROUND before the binding gets the BACKGROUND state. A null callback still updates the binding. Kind 0 behaves as before.